The view binding classes, SignedInLayoutBinding among them, inflate layouts and find child views through literal integer resource IDs. Those numbers are only correct for one particular build of the resources. As soon as a layout, id or other resource is added or removed, the numbers shift. The binding then inflates the wrong layout, reports views as missing, or fails on a cast. Every binding should name its layout and child views by resource name, so it stays correct as resources change. A name that no longer exists should then stop the build instead of failing at runtime.

Right now the inflate method of SignedInLayoutBinding passes 2131493173 to the inflater. The bind method walks the missingId block, assigns a bare number to id before each findChildViewById call, and breaks out when a lookup returns null. Nothing in those numbers ties them to the signed-in layout or to si_buttonOne, si_textOne and the rest. They are just values the resource compiler happened to hand out.

The IDs come from the resource build, and the build renumbers them whenever the resource set changes. A stale literal then points at some unrelated layout or view. If nothing in the layout carries that number, bind throws the missing-view exception for a view that is actually present. If a view of another type has that number, the typed assignment fails with ClassCastException, as the comment in the block warns. Neither failure shows up at compile time.

I will swap each literal for the matching generated constant and keep the surrounding structure as it is. That means R.layout.signed_in_layout for the inflate call and R.id entries for each child lookup. I'll write them fully qualified as com.solvolix.main.R, which probably spares me from checking how each binding file handles imports. A name-based runtime lookup through Resources would be slower and would still fail only at runtime. The generated constants turn a bad name into a compile error, which is the point. These are plain assignments, not switch labels, so the constants work even if they are not compile-time final.

One mapping needs care. The field buttonTwo is looked up with 2131297181, which is also the value ActivityAnonymousUpgradeBinding uses for fourthButton. So buttonTwo has to reference R.id.fourthButton, not some si_ name. Picking a name by the field would quietly change which view binds. I should check every name I use against the actual layout XML, so that each constant exists and belongs to a view of the declared type. The same conversion applies to ActivityAnonymousUpgradeBinding, DialogAudioPlayerBinding, AuthUiLayoutBinding and the remaining binding classes, keeping each lookup order unchanged so the first missing view is still the one reported.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. It should also check that the root is the layout's own view, not the parent, both when attachToParent is false and when it is true with a non-null parent. A second test should bind a view tree missing one child and check that the exception names that child. This would catch any mismatch between a constant and the view it is meant to find.